The registration and profile-update requests in WebAPI send wrong values to the server. For social-login accounts, "providerToken" carries the session access token instead of the provider's token. "marketingConsent" is not sent as the numeric value the server expects. Both fields need correct values so accounts register and update properly.

In the registration payload, json.put("providerToken", ...) is filled from user.getAccessToken(). That is our own API access token, not the token the external provider issued, so social sign-ups send the wrong credential next to providerUserId and providerSecret. I'll read it from user.getProviderToken() instead. That getter probably has to exist on the user model, or at least be checked, and populated wherever the provider login result is stored. In the profile-update payload, getMarketingConsent() returns an enum-like value. Putting that straight into the JSON gives a name or object rather than the number the server uses. Gender next to it, and userAccountProvider in the registration payload, are already sent via ordinal(), so doing the same for marketingConsent keeps things consistent.

One caveat: ordinal() depends on the enum declaration order, so that order has to match the server's codes. A test should build both payloads and check that providerToken equals the provider token, not the access token, and that marketingConsent is an integer.